The dialog view bindings look up their child views through R.TextViewIds rather than the standard R.id resource ids. The redemption dialog binding should resolve its close and icon images and its cancel, confirm and message texts by their real view ids, so that the binding compiles and finds its views.

In DialogRedemptionViewBinding's bind method, each lookup first assigns id from R.TextViewIds (iv_close, iv_icon, tv_cancel, tv_confirm, tv_message). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear what R.TextViewIds is meant to be. View ids for findChildViewById normally live in R.id, and the name wrongly suggests text views only, even though iv_close and iv_icon are ImageViews. I will point each lookup at R.id under the same name. Keeping the lookup order and the break-on-first-missing flow means the exception still names the first absent id.

The same reference appears in the other dialog bindings: the xpop confirm/cancel ones, the bottom-cancel one, simplev2, the web view point and the common confirm popup. They all need the same change. I should search the project for any remaining R.TextViewIds uses. A test should inflate the layout and bind it, checking that every field is non-null. A second test should remove one view and check that the error names that id.